This adapter is hard to follow because it relies on single-letter members: its overrides are named a and h, it reads response.a() and response.b, and it calls CrashlyticsReportJsonTransform.a.b and CmcdConfiguration.Factory.b. We want descriptive names on the adapter and the calls it makes, with unchanged behaviour, so the code can be read and checked without tracing each letter back to its meaning.

Right now apply casts the reference to a CrashlyticsReport, touches DataTransportCrashlyticsReportSender.c with a bare getClass() call, and serialises the report through the static CrashlyticsReportJsonTransform.a.b before encoding it as UTF-8. The registrar override a only returns register.getComponents(). The factory method h builds a new empty collection chosen by lapse. createCmcdConfiguration goes through Factory.b, and onApiResponse branches on response.a() and logs response.b on failure. None of these names say what they do. Because every one of these methods is an override, renaming them here only compiles if the interfaces they implement get the same new names: processRegistrar, construct and onResponse. The callers elsewhere also have to follow. The account-creation path posts a CreateAccountApiCallbackEventInvoker rather than calling onResponse on its callback.

I plan to call reportToJson on a fresh CrashlyticsReportJsonTransform instead of the static a field. That is probably equivalent if the transform holds no state, but it is worth a quick check. I am also dropping the getClass() call on DataTransportCrashlyticsReportSender.c. It looks like a null check or a trigger for class loading, so I need to confirm nothing depends on that side effect. For CMCD, the DEFAULT factory's createCmcdConfiguration should match what Factory.b did. On ApiResponse, I map a() to isSuccess() and b to errorCode. Another caller uses isSuccessful(), so whether both accessors exist still needs a look. Tests should pin down four things: apply returns the UTF-8 bytes of the report JSON, a failed response logs a warning containing the error code, a successful one logs nothing, and construct returns a new empty collection on each call.